Binding classes call the setVisible adapter through com.soldavex.obritia.util.ui.BindingAdaptersKt. That adapter is meant to live in a shared common package, com.soldavex.android.common.util.ui, so screens resolve one visibility helper. The calls need to use the shared location so the app keeps building and behaves the same.

In ActivityMainBindingImpl, the block guarded by dirtyFlags & 0x7L calls com.soldavex.obritia.util.ui.BindingAdaptersKt.setVisible on availabilityMessage, passing viewmodelTimeslotsAvailabilityIsNavViewEnabledViewmodelTimeslotsAvailabilityGetValue. The same fully qualified name appears in many other binding classes, for example FragmentChooseTimeSlotBindingImpl, OrdersItemBindingImpl, FragmentCartBindingImpl and FragmentPaymentMethodsBindingImpl. If the adapter now comes from com.soldavex.android.common.util.ui, every one of these call sites has to point there, or the build breaks on the missing class. I only change the package qualifier. The view, the boolean argument and the dirty-flag guard stay exactly as they are.

One alternative is a forwarding BindingAdaptersKt left in the old package. I'd rather not, because it would keep two adapter definitions in play. I still need to check that the common setVisible has the same signature and semantics as the old one. It should take a View and a boolean, and I need to confirm how false maps to GONE or INVISIBLE, because a difference there would change layouts. A test should confirm that availabilityMessage is visible when the nav-view flag is true and hidden when it is false.